The category list has two problems. When a category has no image path, a recycled row can keep showing another category's picture, or that image can finish loading into it later. Tapping a category image during a layout change can also crash the app. Rows with no image should show nothing, and those taps should be ignored safely.

In onBindViewHolder, CategoriesAdapter calls Utility.setImage only when category.getHttppath() is non-empty. Otherwise it leaves holder.vImage alone. Because RecyclerView recycles holders, an empty-path row probably keeps the previous bitmap. If Utility.setImage loads through Glide, which seems likely, a request still in flight from the holder's earlier binding can also finish into this view. I can fix both in the else branch with Glide.with(context).clear(vImage), which cancels any pending load and resets the view. Setting a null drawable by hand would not cancel the pending request. I still need to check that Utility.setImage really uses Glide, or the clear won't cancel its request.

In the click handler, getBindingAdapterPosition() can return RecyclerView.NO_POSITION (-1) during a layout change, and get(-1) on the categories list would throw. I'll read the position once, check it against NO_POSITION, and drop the tap if it fails. Tests should bind an empty-path category into a recycled holder and confirm no old image remains, and should click a holder with no position and confirm there is no crash and no callback.